The listening practice-by-type screen is hard to read and maintain because many local names say nothing about what they hold. A field called `Num` is really a zero-based topic-type index. The async task that opens a part is called `TODOTask`. Locals have throwaway names like `daoi`, `queot`, `listtope`, `Wrongquestion`, `in0`, `file1`, `file2` and `position1`. I'd like these renamed to names that describe their role, with the comments kept in step. Behaviour must stay exactly the same. The goal is that the next person touching the wrong-question or download logic can follow it without guessing.

This activity reads an int extra under the key "tpoNum" into a field named `Num`. The existing comment already explains that it is a zero-based topic-type index. It indexes `Constants.TOPICTYPE` for the title, and the DAO queries use `Num + 1`. The name `Num` hides all of that, and it also clashes with the separate `tpoNum` locals in the wrong-question loops, which hold actual TPO numbers. I'll call the field `topicTypeIndex`, which states both that it is zero-based and what it counts. I'll reword the two comments that mention it so they still make sense. The "tpoNum" intent key has to stay as it is, because callers pass it under that name.

The part-opening AsyncTask is named `TODOTask`. Its Javadoc says it builds the Part for one listening part and publishes the questions through CurrentTPO. `OpenPartTask` says what it does, and I'll rename it. Only two call sites in the click handler construct it. Since it is an inner class, nothing outside the file should reference it, though a quick project search is cheap to confirm that.

Inside that task, `daoi` becomes `tpoDAO`. The other DAOs there are already named `userRecordDao` and `userInfoDAO`, so this matches them. It also touches the three branches that lazily fetch the passage via `getTPPassageByPid`. `queot` is the question matched to a stored user answer, so `answeredQuestion` fits. I need to update every use, including the cast to `ListeningQuestionDetail` in the table-answer branch. `listtope` becomes `listeningTopic`. In the two wrong-question branches, `Wrongquestion` starts with a capital letter like a type, and `wrongQuestions` is both plural and correctly cased.

In `InitAsyncTaskGetTk`, the constructor parameter `position1` exists only to avoid shadowing the field. The conventional form is `this.position = position`, and that is clearer. Likewise `setMgoGetTk(int position1)` becomes `position`; it is only passed into the task inside the permission callback, so that capture stays intact. I'll also rename the mp3 import locals: `in0` becomes `in`, `file1` becomes `mp3Dir` for `getTeachingDetailMp3()`, and `file2` becomes `wordDir` for `getWordRadioMp3()`. I'm leaving `setMgoGetTk` itself and the `InitAsyncTaskGetTk` class name alone. The method is public and may be called from elsewhere, and renaming those would widen the change past local cleanup.

The hazards are purely mechanical. A missed occurrence would fail to compile, which is fine. The real risk is a shadowing accident that silently changes meaning. The one candidate is the constructor, where a bare `position = position` would self-assign and leave the field at zero. Writing `this.position` avoids that. None of the renamed locals conflicts with another name in its scope. `in` is not used elsewhere in that `doInBackground`, and `topicTypeIndex` doesn't collide with anything. I'm not touching the logic, including the DAO arguments `(0,1,0, …)` and `(0,0,0, …)` and the consecutive-row grouping, so any existing quirks there remain.

Similar naming cleanups are going into sibling screens in the same pass. Examples are `currenttpocount` in the TPO grid, a `params2` array there, and `out10` and `tv_hint_mg` in the reading practice fragment, so the style stays consistent. For verification, the project should compile cleanly. A manual or instrumented check should confirm two things. First, opening the screen with a given "tpoNum" still shows the same title and lists the same parts for practice and for both wrong-question modes. Second, tapping an available part still launches it. Beyond that, there is no behaviour to pin down.